The fragment view-binding classes no longer fit the HasViews contract. They answer view lookups through a public findViewById(int) that returns a plain View, but HasViews now declares a differently named, generically typed lookup method. Until they match it, classes such as LongDistanceFragment_ do not build, and neither do the sibling city, railway and travel-bus fragments. The goal is for every one of these fragments to satisfy the current HasViews contract and bind its views exactly as it does today. The null-while-no-view behaviour and the click-listener wiring should stay unchanged.

Today LongDistanceFragment_ overrides findViewById(int id) and returns null when contentView_ is null. Otherwise it delegates to contentView_.findViewById(id). onViewChanged takes a HasViews and calls hasViews.findViewById for each widget: cb_chekcSale, rb_oneWay, et_CityCarNumber, tv_CityMoney, the ll_city* layouts, the iv_*Monery images, rg_CheckWay, tv_weekday and the rest. It casts each result to the field's type, then attaches click handlers only to views that are non-null. The trouble is that HasViews now names its lookup internalFindViewById and makes it generic as <T extends View> T. The old method no longer implements the interface, and onViewChanged calls a method HasViews no longer has.

The fix is to rename the lookup to internalFindViewById with the generic signature and point every call in onViewChanged at it. I could keep findViewById and add internalFindViewById as a second method that forwards to it. But that leaves two lookups on the fragment with no clear purpose for the old one, and only the HasViews method is ever called through the interface. A straight rename keeps one lookup, the one the contract names. It also keeps the fragment from exposing a public findViewById that looks like an Android API.

The body stays the same: the contentView_ == null guard returns null, which is valid for any T. One thing I need to check is the delegated call. With the generic return type, contentView_.findViewById(id) has to produce a T. That compiles only if View.findViewById is itself generic in the SDK this module builds against. If it is not, I need an unchecked cast to T. The explicit casts at each call site, like (CheckBox) or (TextView), become redundant but harmless, so I leave them. That keeps the binding lines uniform. The null checks before setOnClickListener still matter, because a missing id still yields null. The @Override annotation stays, now checking against the interface method.

The same edit has to land in TravelBusFragment_, RailwayFragment_ and CityFragment_, which follow the same pattern. That covers the method signature plus every hasviews/hasViews lookup, including TravelBusFragment_'s extra fields like iv_addDay, tv_checkPrice and tv_CityDay. Any other class implementing HasViews needs the same treatment. I should also search for code that calls findViewById directly on one of these fragment types. After the rename such a call would either fail to compile or silently resolve to something else. Those probably don't exist, but it is worth a look.

A test should confirm two things. First, after the view is created, onViewChanged populates every bound field with a non-null view of the expected type, and the clickable layouts such as ll_cityStart, ll_cityEnd and ll_cityTime get listeners. Second, internalFindViewById returns null whenever contentView_ is null, both before onCreateView and after onDestroyView. The fact that the project compiles is itself the main check that each fragment now satisfies HasViews.